The React Native module for Seeker wallet connections has naming that misleads anyone reading or extending it. Its constructor dependency, an AuthorizationMapper, is held in a field called `values`. That name says nothing about the object's job, which is turning wallet results into bridge maps and arrays. The mapper's method for sign-in results is named as if it handled signed messages, so the `signIn` path appears to call the wrong converter. I want both names to match what they actually do. This is a rename only, and the JS-facing output must stay exactly the same.

Today `SeekerConnectModule` takes an `AuthorizationMapper` in its internal constructor and stores it as `values`. Every bridge method goes through that field. `connect` and `restore` convert sessions with `authorizationToMap`. The batch path builds its outer array from `getArrayFactory()`. `signMessages`, `signTransactions` and `signAndSendTransactions` call `toBase64Array`, and so does the private `execute` dispatcher. `signIn` passes the client's `SeekerSignInResult` to `signMessageToMap`. That mapper method writes an `address`, a base64 `publicKey` and other fields. It is plainly the sign-in converter, but its name suggests it belongs next to `signMessages`.

Nothing is broken at runtime. The trouble is that readers get misled. A field called `values` reads like a collection of data, not a collaborator that produces `WritableMap` and `WritableArray` objects. The `signMessageToMap` name invites a bug: someone could "fix" `signIn` by changing it to call a message converter, or could reuse the method for actual signed-message results. I would rather make both names honest now, while the mapper's surface is small.

I am renaming the field to `mapper`, which matches its type and role, and renaming the method to `signInResultToMap`, which matches its parameter type `SeekerSignInResult`. Another option is to keep the method name and add a comment, but a comment does not help at the call site, and that is where the confusion starts. Splitting the mapper into separate classes per result type would be a bigger structural change with no present need. Renaming the constructor parameter changes the named-argument label, so anywhere the module is built with `values =` needs to be updated. That is probably a package factory or a test, and I still need to check. Positional callers are unaffected.

The method body of `signInResultToMap` does not change. It keeps the same keys, the same base64 encoding without line breaks, and the same `newMap` factory. The dispatcher's method-string matching in `execute` stays as it is. Because the class is `internal`, the rename does not reach outside the module, but I should still search for any other references to `signMessageToMap` in tests or other Kotlin files and update them in the same change, or the build fails.

For tests, a unit test of `AuthorizationMapper` should call `signInResultToMap` with a known `SeekerSignInResult` and assert the `address` and base64 `publicKey` entries, confirming the output is unchanged. A module-level test that builds `SeekerConnectModule` with a fake `WalletInteraction` and the mapper should check that `signIn` resolves the promise with that map. It should also check that `restore` still resolves null when there is no cached session, so the `?.let(mapper::authorizationToMap)` path stays covered.